Test classes each clean up after the app in their own way, and some barely at all. Timers, the plug probe, queued tasks and list refreshes can outlive a test. They then reach a later test's crash handler, which ends the whole test JVM. Every test class should end a run the same complete way, as the app's process ending would.

Today DeviceInfoTest's tearDown adds the list to the opened activities and pauses each one through ShadowInstrumentation to stop the Now tab's and the list's timers. It stops UpdateServer and clears rmt.clock.offset. Then it executes an empty AsyncTask and waits up to 10000 ms for it to finish. It never destroys the plug probe, never waits for BLNetworkUnit threads, and never stops the DeviceListActivity refresh timer, which a finishing task can restart. It also leaves the database helper in place. Other classes have drifted versions of this: AddDeviceTest and DeviceListTest each have their own, and ShareTest and SupportTest have none.

I'll move the full sequence into one shared AppRun.end() and call it from every @After. The sequence pauses every activity in mActivityList, calls networkDestory, and waits for the probe threads. It then runs twice: stop the refresh timers, wait on SERIAL_EXECUTOR, and idle. Last, it resets the OpenHelperManager helper. Running it twice handles a task whose end restarts the refresh. Because end() now covers every open activity, DeviceInfoTest no longer needs to track the list in opened itself. launch() also calls end(), so a fresh run starts clean. A check worth making is that a whole-suite run no longer dies from work that spills from one test into the next.